When a note or item is shared with a mix of friend groups and circle groups, the app can only show the friend groups' names, so the circle groups are missing from the display. Users should see one comma-separated list holding both kinds of group name, with ids that no longer resolve left out quietly.

ContactManager already resolves friend groups by id through findGroupById and returns PersonGroup objects, but nothing here turns a set of ids together with a list of circle Group objects into one readable string. Circle groups come from the com.elnoren.mobile.group package as ready-made Group objects, not as ids, so they cannot go through the friend-group lookup. I add a method that takes both: the friend-group ids, resolved one by one, and the circle Group list, used as is. Friend names come first, then circle names, joined with ",".

Edge cases: either input may be null. An id may be empty, which I skip without a lookup, or it may resolve to nothing. A group may be null or have an empty name. All of these are left out, and no stray comma is written. When nothing resolves, the result is the empty string, not null. The callers that build the share or permission display probably need updating to pass the circle groups. A test should check the order, the separators, skipped ids and empty names, and the "" result.